The panorama stitching code, and a few related spots in the frame retry task and the YUV warp/LUT code, still handle their collections and buffers as raw, untyped values. Every read goes through a manual cast, such as Number-to-int for offsets, int[] for frames and lookup tables, and ByteBuffer for plane buffers. This makes the code noisy and hides type mistakes until runtime. Type these uses properly so the compiler checks them, with no change in behaviour.

In stitchPanorama, state.frames and state.offsets are read into raw ArrayList locals. Each loop pass casts offsets.get(i) through Number and intValue(), and casts frames.get(i) to int[] before calling Bitmap.createBitmap; passes after the first also cast offsets.get(i - 1) the same way. The values really are int pixel arrays and Integer offsets, so I can declare the locals as ArrayList<int[]> and ArrayList<Integer>. Then auto-unboxing and direct array passing take the place of the casts. I'll leave the ((Number) n_2.v0(offsets)).intValue() call alone, because it goes through a helper whose return type is unclear. The blending math, the early return false when there are fewer than two frames, and the drawing order stay as they are.

The same cleanup belongs in FrameRetryTask's frames local and in MediaUtils, where lut.luma/cb/cr and PlaneBuffer.buffer are cast needlessly. That only compiles if the state fields and those members already have those static types, so I still need to check their declarations. Unboxing a null offset would throw, but the old intValue() call would have thrown too. No new tests are needed. Existing stitching and warp outputs should stay byte-identical.